The mixed-content feed fragment calls its support-library hooks through short, unclear names such as n(), p(), x(), a(Bundle) and g(boolean), and it treats adapter and swipe-refresh calls the same way. Against the real Fragment, RecyclerView and SwipeRefreshLayout APIs, these names do not resolve. The fragment's creation and visibility hooks may never run, so the "forceload" argument and the first feed load on becoming visible are not handled reliably. The fragment should build and use the standard lifecycle, context and adapter calls, so the feed loads, refreshes and redraws as its comments describe.

This fragment already extends Fragment, but its body calls members whose names are unclear. It gets a context through n() and an activity through p(). It checks whether it is attached through x(). It asks the refresh layout b() and notifies the adapter with f(). Its creation and visibility hooks are declared as a(Bundle) and g(boolean) with @Override, and they forward to super.a and super.g. The standard support classes have none of these names. So the class either fails to compile, or those methods override nothing. If a(Bundle) is not onCreate, the "forceload" argument is never read. If g(boolean) is not setUserVisibleHint, the guarded loadContent call never happens when the fragment becomes visible.

My fix is to use the real API names in every place. n() becomes getContext() for the loader and the LinearLayoutManager. p() becomes getActivity() for the HomeFeedAdapter. b() becomes isRefreshing(), and f() becomes notifyDataSetChanged(), both in onLoaded and in onRefresh. a(Bundle) becomes onCreate, which calls super.onCreate. g(boolean) becomes setUserVisibleHint, which calls super.setUserVisibleHint, and x() becomes isAdded(). I could add thin wrapper methods that keep the short names alive. But that hides the lifecycle contract, and the neighbouring fragments (notifications, post list, media grid) are being moved to the real names at the same time. Consistency matters more here.

I want this pass to change names only, not behaviour. The conditions stay as they are: isAdded, then isVisibleToUser, then !loadStarted. The refresh-then-disable logic in onLoaded stays. The call that always forwards true to the superclass also stays. The comments already point out that refreshes can overlap and append, that pull-to-refresh works only once, and that true is always forwarded. Those deserve their own follow-up, not a quiet change mixed in with the renames. Other callers of these members, such as the ApiClient create call and the listener types, still need a look so that they line up across files.

A test should check a few things. With a "forceload" argument, onCreate sets forceLoad. When setUserVisibleHint(true) is called on an added fragment, loadContent runs once, and a second call does not load again. onRefresh clears items and notifies the adapter before it reloads. When onLoaded runs while the layout is refreshing, the spinner stops and the adapter is told to redraw.